The ad code in the result screen and the other ad-showing screens calls the ads library through unclear one-letter names (d, e, a()). Nobody can tell what it does, and it breaks whenever those names shift. It should read and behave as ordinary ads API use.

In ResultActivity the banner is built with `new e().a()` into a `d`, and it is loaded with `adView.a(adRequest)`, but only when the ConnectivityManager check says the device is connected. Otherwise the view is set to GONE. From the call pattern, `e` is probably the request builder and `d` the request. I will switch these to AdRequest.Builder().build(), AdRequest and AdView.loadAd. The visibility logic and the connectivity gate stay as they are. This request carries no test devices, and I keep it that way so behaviour does not change.

The same one-letter names appear in ShowBannerRunnable, ShowAdRunnable, AdLoadListener and FullscreenBaseActivity. They must all move together, or the types no longer line up: ShowBannerRunnable takes the request type, and AdLoadListener overrides listener callbacks that become onAdClosed and onAdFailedToLoad. The other unchanged files still need a check for leftover uses. A test should pin down that the banner loads only when connected and is hidden otherwise.